The permission auto-close screen passes raw numeric resource IDs when it shows its delayed tips for the storage and usage-access flows. These IDs break silently whenever resources are regenerated. The tips should reference the proper named string resources so the right text always shows.

Right now, when `permissionType` is STORAGE on Android R or later, the code calls `showTipsDelay` with the hard-coded integer 2131951868. For USAGE_STATS on Oreo or later it passes 2131951873. Those literals are only valid for one particular build of the generated R class. If a string is added, removed or reordered, they can point at the wrong text, or at nothing, with no compile error. I'll use `R.string.str_storage_access_tips` and `R.string.str_usage_access_tips` instead and import the app's `R`. The compiler then checks the references and they survive resource changes.

The branching conditions and the following `loopCheck()` call stay as they are. The two string resources have to exist in the resources with those names, so I need to confirm or add them in the strings file. A test should check that each flow shows the expected tip text. STORAGE on R and later gets the storage tip, USAGE_STATS on Oreo and later gets the usage tip, and other types get no tip.